Saving a ticket payment to the local `payment` table fails when a row with the same key already exists, for example when a payment is saved a second time. That record ends up stale or missing. Re-saving a payment should keep just the latest values for that payment.

PaymentDao builds a ContentValues from the SdkTicketPayment, with fields such as payMethodCode, payName and couponFee formatted to five decimals, and then calls database.insert on the `payment` table. A plain insert that hits a primary-key or unique constraint does not throw. It logs the error and returns -1, and the caller probably ignores that result. So a second save of the same payment silently keeps the old row. I'll switch to insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE, which needs the SQLiteDatabase import.

Doing a query first and then choosing between update and insert would cost an extra round trip and repeat the key logic. REPLACE is a single call, and it only fires if the table actually declares a primary or unique key. I still need to check the schema for that. REPLACE deletes the old row and inserts a new one, so any columns not set in paymentValue go back to their defaults, and a rowid-based key changes. A test should save the same payment twice with a different couponFee and assert that exactly one row remains, holding the second value.